The item tap handler is built in two places: a hand-written helper in the registry module and a separate factory class meant to do the same job. They have drifted apart. The factory doesn't compile: it lacks imports for the function and parameter types it uses. It also casts its scope argument, and looks up three dependencies, under types that don't match what the module provides. The tap handler should come from one definition only, the factory, and should resolve fully from the module. Then there is a single place to keep in step with the handler's constructor.

Today FontModuleFactory implements Function2 and reads ParametersHolder without importing either type. It casts its first argument to Scope, then resolves about twenty services by class key before calling the AppActionHandler constructor. The registry bypasses it entirely. It binds ItemInfo through its own private appActionHandler helper, which duplicates the same wiring. So the factory is dead and broken while the helper carries the real logic.

I want the registry to bind ItemInfo by calling FontModuleFactory.INSTANCE.invoke(scope, params), and I want to drop the helper. The factory then has to agree with what the module really provides. The scope the module's lambdas pass in is probably a Scope3, so the cast should be to Scope3. Three lookups use the wrong key. The slot currently filled from ViewTarget should resolve DialogManager. ActionCallback should become ListenerRegistry, and KeyHandler should become PreviewFeature. I'm keeping the local variable names so the constructor call stays untouched. The comment there says argument order must match the AppActionHandler constructor, and I still need to confirm that those three positions take these types. I considered keeping the registry helper and deleting the factory instead. But the factory already states the dependency list in one flat place, and the helper's wiring is what drifted.

Some types the factory asks for have no binding yet. The module needs singles for ListenerRegistry, Repository2, Gate, ActionConstants, WidgetSettingsManager and StateChangeDispatcher. The shortcut options and widget settings wiring that lived inside the old helper moves into small builder methods. I still need to check that DialogManager, PreviewFeature and the remaining keys are bound somewhere. A missing binding only fails when ItemInfo is first resolved, not at module load. The params holder is cast but never read, so callers may pass empty parameters. The other bindings that reach the tap handler through ItemInfo are probably unaffected by the switch.

A test should build the module and resolve ItemInfo. It should check that the result is an AppActionHandler and that no definition is reported missing. Resolving ItemInfo twice should return the same instance, since it is a single. The test should also pin that the handler receives the DialogManager, ListenerRegistry and PreviewFeature instances from the module in the right constructor slots.